The play button handler in the listen screen works, but its branching is hard to follow. It checks the playlist size twice, and its comment never explains why a stopped episode gets restarted (for example, after casting ends). Restructure it for readability without changing what the button does.

Today `onPlayStopButtonListener` tests `listenApp.playlist.size() > 0` in two separate branches. When the playlist is non-empty and `isOnDemandStopped()` is true, it calls `restartAudibleOnDemand(listenApp.playlistIdx, true)`. When the playlist is non-empty otherwise, it calls `pauseResumeOnDemand()`. Only as the final fallback does it hand off to the superclass to start or stop the station. The behavior is right, but the reader has to assemble the empty-playlist case from what the other branches leave over. The comment also says only "plays or pauses", which hides the restart case. That case matters when playback was stopped on the phone, probably because audio moved to a cast device.

I'll test `playlist.isEmpty()` first and defer to super in that case. For a non-empty playlist I'll then choose between restart and pause/resume. The three outcomes stay exactly the same, so callers don't need to change. I'll also rewrite the comment to mention the stopped-on-phone case. A test should pin down all three outcomes: empty playlist, stopped episode, and playing or paused episode.